The after-sale order list presenter calls its Rx chain through unclear single-letter methods (`a`, `b`) and imports an odd disposable type `a.a.b.b_2`. It should use the standard RxJava names for composing, subscribing and the subscription callback, the same as the other presenters. That keeps the code readable and in line with the library the rest of the app uses.

Right now `dirAfterSaleList` runs the result through `a(RxTransformers.applySchedulers())`, then `a(RxTransformers.handleResult())`, then `b(new BaseObserver…)`. The observer overrides `a(b_2 d)` to register the subscription with `add(d)`. From how they are used, these are probably the RxJava operators `compose` and `subscribe` and the `onSubscribe` callback, but under names that are hard to read. I'll switch the calls to `compose`/`compose`/`subscribe`, rename the override to `onSubscribe(Disposable d)`, and import `io.reactivex.disposables.Disposable` in place of `b_2`. The `add(d)` call to the DisposableManager stays as it is. I'll keep the argument order of the request as it is, since the comment warns that token and IMEI come before status and page.

This only works if `BaseObserver` really exposes `onSubscribe(Disposable)`. Otherwise the `@Override` won't compile, so a wrong method name would fail the build rather than silently stop disposables being registered. UpdateCheckPresenter already overrides `onSubscribe`, which supports this. SenderMoney, SupplierHome, ShopSend, SelectCoupon, PasswordPresenter and the rest need the same rename. A test should check that the observable's `Disposable` reaches `add` and is cleared on detach.